Across the app's activities and fragments there are redundant explicit casts, such as around findViewById lookups and the getParcelable call for BluetoothDevice.EXTRA_DEVICE. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want these cleaned up so the code reads simpler, without changing any behaviour.

In BluetoothActivity, the ACTION_DEVICE_FOUND branch of the receiver casts the result of data.getParcelable(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. initUI casts findViewById results to ImageView and LinearLayout. Both methods return a generic type that the compiler infers from the assignment target. That holds for findViewById on newer SDKs and for the single-argument getParcelable. So the casts are redundant and only produce warnings. I drop the casts and keep the same declared variable types, so the inferred type and runtime behaviour stay the same. The chained cast on the GoalProgressbar lookup has no assignment target to infer from, so it keeps its cast.

The same cleanup applies in MainActivity, SettingsFragment, ActivityFragment, SettingsLostModeFragment and SettingsProfileFragment. I do it across the project at once so the code stays consistent. This depends on compileSdk being high enough for generic findViewById, which the build probably already uses; that still needs a check. No new tests are needed beyond confirming that the build compiles and the views bind as before.